The order list screen is hard to read and maintain because its local variables have cryptic names. The pending-payment countdown uses single letters for the day, hour, minute and second parts and a vague name for the finished string. The search box key listener names its parameters p0, p1 and p2. The WeChat payment branch calls its parsed bean b. Anyone fixing or reviewing the countdown or the payment flow must decode these names first. The names should say what each value holds, and the screen must behave exactly as it does today.

On each tick, the order list fragment works out how long an unpaid order has before its cancelTime. It splits the remaining milliseconds into days, hours, minutes and seconds, pads each shown part to two digits, and writes "待付款：" plus that text into the row's status view. That only happens for rows the layout manager returns for the index. Elsewhere in the file, the search field listens for key events, and the WeChat payment branch round-trips `it.vo` through Gson into a WechatBean before paying.

None of this is broken in behaviour. The trouble is the names. `d`, `h`, `m`, `s` and `str2` make the countdown arithmetic hard to check at a glance, because every line subtracts `d * day` and the later ones also subtract `h * (1000 * 3600)`, and you have to keep the letters in your head. The key listener's `p0, p1, p2` look like generated defaults, so a reader has to work out which one is the key code and which is the event. `b` in the payment branch says nothing about being a WechatBean whose orderId must be stored before pay() runs.

I am choosing a pure rename. I could pull the countdown formatting into a helper or replace the three `let` padding blocks with a format call. That would change structure and risk subtle differences, for example with negative or very large values, and it mixes a readability pass with a refactor. Keeping the expressions identical and changing only identifiers means a reviewer can confirm there is no behaviour change line by line. The new names are `days`, `hours`, `minutes`, `seconds` and `countdown`; `view`, `keyCode` and `event` for the listener; and `wechatBean` for the payment bean. The existing `day` constant keeps its name, since it is the length of one day in milliseconds, not a count.

The comment above the countdown gives a worked example that refers to `d=1`. It has to say `days=1`, or it will point at a name that no longer exists. The second reference to the countdown string, where it is passed to `SpanUtils().a(...)`, and both uses of `wechatBean`, the `orderId` assignment and the `pay` call, must be updated together. Kotlin will reject any I miss. The key-listener lambda body uses all three parameters, so each reference needs the new name. Sibling screens such as the bazaar details and casting activities probably carry the same `b`/`gson`/`t` style names. They are worth the same treatment so the naming stays consistent across the payment flows.

For edge cases, a rename cannot change results, but I will re-read the arithmetic after renaming to make sure no subtraction got paired with the wrong part. In particular, `minutes` must subtract `hours * (1000 * 3600)` and `seconds` must subtract both earlier parts. The `mDifferentTime > 0` guard and the null-safe lookup of the row view stay as they are.

A test should pin the countdown text. The documented 90061000 ms case should still produce "01:01:01", and a five-minute remainder should still show "05" for minutes. The search field should still reload orders with page reset to 1 only on ACTION_UP of SEARCH or ENTER. The payment branch should still record orderId from the parsed bean before WechatPayer.pay is called.